When a paper's discussion forum is opened again, posts that were deleted on the server still show up. The forum keeps the posts it cached earlier and only adds or updates the ones that come back. Reloading the forum should show exactly what the server currently has, so removed posts disappear.

The paper detail test already posts "Parabéns aos autores" to p1's forum and checks that it lands in the store with the right paperId and userId. The forum looks like it merges what the server returns into what it already holds. If that is right, a post deleted on the server, such as f1, would survive the next load. The other event screens (speakers, sponsors, schedule) are being made to replace only the cached rows that belong to the event being loaded. For the forum that probably means replacing the posts cached for that paper and leaving other papers' posts alone. The storage code still needs a look to confirm how it stores them.

To cover this, I'm extending the existing test. After posting, I remove f1 from the backend store and launch PaperDetailActivity again with paperId p1. Then I wait until the DiscussionPostAdapter's post texts are exactly "Parabéns aos autores". That list has to be an exact match, so a leftover f1 fails the test, and so does a missing new post.